In the draw-ad loader, the KsScene built from the ad ID is held in a variable called `builder`, though it is the built scene and not a builder. This misleads anyone who reads the sizing and load calls. The variable should carry a name that says what it holds, with behaviour unchanged.

The method clamps `count`, then builds a KsScene from `Long.valueOf(adId.trim())` with `adNum(count)` and calls `build()`. After that it sets the width and height, converting dp to px with `DisplayUtil.dip2px`, and passes the object to `loadManager.loadDrawAd` along with a new `DrawAdLoadListener`. The result of `build()` is stored in a variable named `builder`. When I read `builder.setWidth(...)` it looks like I am still configuring a Builder. In fact I am changing the finished scene. I will rename it to `scene` and update the three places that use it. I am not changing the chain or its order, and I am not moving the size calls into the builder.

This is naming only, so the trimming, the numeric parse that can throw NumberFormatException, the count handling and the dp conversion all stay as they are. Other classes are getting similar name cleanups, but nothing outside this method refers to a local variable, so nothing else needs to change. No new test is needed. The existing behaviour, including the scene size and ad count passed to `loadDrawAd`, should still hold.